Posting a comment in the dynamic feed can crash when there is no comment-count view to update. The success handler still reads that view's text to set the moment's comment total. Successful comments should always raise the clicked moment's count by one, with or without a visible counter.

In the comment success handler, the counter text is raised by one only inside a null check on commentCountView. Right after that, the code reads commentCountView's text without any check. It does this twice: once to call setComments on the MomentEntity at clickedPosition, and once to feed setVipLv on the UserInfo2 builder. So whenever commentCountView is null, the handler throws. The crash comes after the keyboard is hidden and before the new comment item is built.

I will fetch the MomentEntity once. When the view is present, I keep reading the updated counter text, so the current behaviour stays the same. When it is absent, I fall back to the moment's own getComments() plus one. setVipLv then takes momentVO.getComments(), which avoids a second parse of the view. Adding another early null guard would skip building the comment item entirely, so I prefer the fallback. The sibling newest-feed fragment has the same pattern and needs the identical fix. A test should call the handler with a null count view and check that it does not throw and that the moment's count goes up by exactly one. A second test should check that with a view present, the count still matches the incremented counter text.